When login in ICELoginModuleHTTPReferer fails because the callback handler throws an IOException or UnsupportedCallbackException, a missing logger causes a NullPointerException. That hides the real failure. Callers should get the proper LoginException with its localized message whether or not a logger is set.

In the login method's two catch blocks, the code calls log.log(1, this, ...) before building and throwing the LoginException. If the module has no logger, that call throws a NullPointerException. The LoginException is never thrown, and the caller sees an unrelated error instead of the authentication failure. The fix is to guard each log call with a null check, so logging is skipped when log is null and the throw still happens. ICEResourceFactory.getMessage also takes this.log. I still need to check whether it handles a null log; if it does not, the guard alone won't be enough.

I prefer guarding at the call site over adding a no-op logger at initialization. It is a local change and does not alter how log is set up elsewhere. Other unguarded uses of log in this class probably need the same look. A test should drive a callback handler that throws each exception with log left null, and check that a LoginException carrying the expected message is raised.